Returning to the catalogue with categories already cached leaves the loading indicator stuck on busy, because busy is set before checking whether a fetch is needed. The screen tests should catch this, but their frame helper never lets view animations run to completion.

Today `settle` idles the main looper in 50 ms steps and draws the decor view onto a reused canvas whenever the view has a width. It never updates the drawing time that a real display would set on the view's attach info before each frame. View animations step by that drawing time, so under this helper they probably never move forward, and any state that depends on an animation finishing never changes. On the fragment side, `CatalogueFragment` sets `LoadingStateView.State.BUSY` every time. With cached categories nothing is fetched, so nothing sets it back to idle. Busy should be set only inside the branch that calls `fetchCategories`.

No public API sets the drawing time, so I'll write `mDrawingTime` on `mAttachInfo` through `ReflectionHelpers`, using `SystemClock.uptimeMillis()` just before each draw. That keeps it in step with the idled looper clock. The existing width check should mean the view is attached before I touch `mAttachInfo`. The test should check that the loading state is idle after going back to the cached catalogue.